AccountBean and DeployBean are read and written through a mix of Java-style getter/setter calls like getUserSite() and direct properties. ReadingRepository, which sends the gender preference with recommendation and ad-unlock requests, should read the user's site the same way the rest of the codebase does.

In ReadingRepository, three request builders call AccountBean.getUserSite(). The exclusive recommend list sends that value directly as preferenceId. The other two map it to 1 or 2 for male/female channel preference. Elsewhere the same fields are read both ways: DramaModulesFragment already reads AccountBean.loginChangeState and AccountBean.userId as properties but still calls getUserSite(). The account and deploy fields are being moved to plain property access everywhere. If the accessor methods stop existing, these call sites will probably no longer compile, so they have to follow.

I'm only swapping each call for the userSite property. I keep the ternaries exactly as they are: one tests equality with 2 and the other tests inequality with 2. Both send 2 only for site 2 and 1 otherwise, so site 0 still goes out as 1. The recommend list still forwards the raw value. There is no new behavior to test. The check is that the project builds and that the request bodies carry the same preferenceId as before.